The private constructors of the data-binding implementation classes for the debt screens take the mapped view array under the vague names `objs` or `objArr`. That hides what the array holds. We want one descriptive parameter name across all of these binding classes, including the debtor installment-list binding. Readers should see at once that each index is a bound view slot. Behavior must not change.

In this installment-list binding, the private constructor takes the `Object[]` produced by `mapBindings` with 7 slots, indices 0 to 6. The parameter is called `objs`. It passes the `RecyclerView` at index 6 up to `super` and assigns indices 0 through 5 to `scrollView`, `headerLayout`, `amountText`, `balanceText`, `paymentCountText` and `footerLayout`, clearing each tag. The name says nothing about the contents. Some sibling binding classes use `objArr` for the same array, so the same concept goes by different names across files. I am renaming the parameter to `bindings` here and in the related debt and debtor binding classes so they all match. I am not extracting local variables or restructuring the constructor, because that would change more than naming.

This is a pure rename inside one constructor. Every index, cast and `setTag(null)` call stays exactly as it is, and the public constructor calling `mapBindings` with 7 slots is untouched. One comment in the info binding refers to the array by its old name, so it needs to say `bindings[18]` too. No new test is really needed. Existing binding or UI tests should still inflate the layout and find the RecyclerView and the header and footer views unchanged.